In the alarm music picker, choosing a section from the menu does not open its page the way the main screen does. The pages should open on top of the menu, as they do on the main screen, so that browsing for an alarm sound works and looks the same in both places.

Right now onCreate builds a single FrameLayout with id R.id.vfrag and adds FragMenuContentLT into it. The menu fragment probably opens its pages into R.id.vfrag, which is the same container the menu already fills, so pages end up competing with or replacing the menu. This is unlike the main screen, which probably keeps the menu in a separate R.id.vbrowse_root container with the pages stacked above it. I plan to mirror that layout rather than change the menu fragment's logic for this one activity. The root gets two child FrameLayouts: the menu one, with id vbrowse_root, added first, and the pages one, with id vfrag, added second so it draws over the menu.

The menu fragment is then added to vbrowse_root, and only when savedInstanceState is null, as now, so rotation does not add it twice. Before relying on this, I need to confirm that FragMenuContentLT and the pages really do look up these two ids. A test should open the picker, pick an entry, check that the page appears above the menu, and check that going back shows the menu again.